Home's shown prices don't follow the bet slip. After a ticket is paid in, a featured card's price that was on it stays drawn as picked. Signed out, a tapped featured or top-match price whose add the server refuses should also read unmarked. Home's top matches and featured cards should always show exactly the slip's current picks.

Today HomeActivity.onTicket reaches into the home fragment's standardEventsAdapter only. It flips inTicket on each row's selectedGroup selections to match StakeAmountState.amountHistory, then calls notifyDataSetChanged. Three things are wrong with that. The featured cards' adapter is never touched. A row's singleMarket selections are ignored. And amountHistory is the wrong source when a ticket arrives, because the stored ticket is the truth and a paid ticket's picks shouldn't stay marked. So I'll mark from the ticket's own items instead. The ticket items need to carry the offer's selection id for that, so TicketItemSelectionUI gets a selectionId and the mapper fills it. Virtual items get dropped by the cast.

I'll move the marking into HomeCollapsingFragment so it covers both adapters and both selectedGroup and singleMarket. It will only call notifyItemChanged on rows whose marks changed. By default it marks from amountHistory. For refusals, addSelection should unmark on an ErrorResult. The fragment should also re-mark once the tickets answer, because a stored ticket seen mid-add may have cleared a fresh mark. Tests should pin down two cases. First, a featured price is unmarked after pay-in. Second, a signed-out refused add leaves both the featured and the top-match price unmarked.